The dashboard list adapter picks its row layouts with bare numbers 1 to 5: image, text (also the fallback), history, mp3 and video. The same numbers are compared against the type value parsed from each item's data. Nothing in the code says what each number means beyond a comment, so mistakes are easy to make and hard to spot when someone edits a branch. I want the adapter to refer to these row types by meaningful names from the project's shared constants. The values and the on-screen behaviour must stay exactly as they are today.

Today the adapter uses the numbers 1 to 5 in three places, and they all have to agree. onCreateViewHolder maps each number to a holder and layout: ImageViewHolder with row_imageview, TextDetailViewHolder with row_textdetail, HistoryViewHolder with row_history, MP3ViewHolder with row_mp3 and VideoViewHolder with row_video. Any other value falls back to the text holder. getItemViewType starts from 2, parses data.type with Integer.parseInt when it is not null, and switches to 1, 3, 4 or 5 when the parsed value matches. onBindViewHolder then branches on the same numbers and casts the holder to the matching class. The only record of which number means what is the comment above getItemViewType.

The numbers do two jobs. They are RecyclerView view types, and they are also the item type values that arrive in the data, because getItemViewType compares the parsed type directly against them. So the names have to come from the shared constants object CV, whose header says its type values are matched by value elsewhere. I will use CV.TYPE_IMAGE, CV.TYPE_TEXT, CV.TYPE_HISTORY_LIST, CV.TYPE_MUSIC and CV.TYPE_VIDEO. Before relying on them, I still need to check that they exist in CV and hold exactly 1, 2, 3, 4 and 5. If any of them differs, items from the data would quietly land on the text fallback.

I am choosing plain integer constants over an enum or a sealed class. RecyclerView wants an Int view type. getItemViewType compares against an Int parsed from the data. The when branches in onCreateViewHolder and onBindViewHolder read just as well with constants as with literals. An enum would add a conversion step in both directions and change nothing about behaviour. The mapping logic stays the same: the default is the text type, and the if/else chain in getItemViewType keeps its shape with names swapped in for numbers. Keeping the same shape keeps the change reviewable.

The edge cases must all behave exactly as before. A null type still yields the text type. A data type of 2 still reaches text through the default, not through its own branch. An unknown number also lands on text, and the else branch in onCreateViewHolder still builds a TextDetailViewHolder. A non-numeric type still makes parseInt throw during layout. That behaviour is not touched here, and the comment describing it stays accurate. The holder casts in onBindViewHolder keep working only because the view type returned for a position matches the holder built for that type. Using one set of names in all three places makes that pairing visible.

The same clean-up is happening in the places that share these constants. CM compares HTTP status codes against 500 and 200. MainActivity checks StatusCode against 200 and uses request code 112 for the storage permission. SplashActivity uses 122 for the notification permission in requestPermissions, onPermissionsDenied and onRequestGranted. All of these move to named CV values. Once request codes are referenced only by name, the CV header comment no longer needs to warn about request codes being matched by value, so I will narrow it to preference keys and type values. The adapter also needs an import of com.welratro.utils.CV.

A test should feed the adapter items whose type strings are "1" through "5", plus a null type and an unlisted number. It should assert that getItemViewType returns the expected constant for each one, with the null and unlisted cases giving the text type. It should also assert that onCreateViewHolder builds the matching holder class for each type. Separately, a check that the CV type constants equal 1 through 5 would catch anyone renumbering them later.